The registration screen's code is hard to follow because several names say nothing or say the wrong thing. The phone number is held in a field called `p`, the agreement link is `textView2`, a failure callback's error text is labelled as a success message, and there are misspelled locals such as `httpUtilss` and `mcoutDown`. Please give these clear, accurate names so the screen is easier to read and maintain. Nothing should change for users: sending the SMS code, validating input, opening the agreement and registering must all behave exactly as they do today.

The activity keeps the phone number the user types in a field named `p`. `register()` fills it from `phoneNum_et` and passes it to `isMobileNO` and `checkVerificationCode`. Later, inside the `onSuccess(int resultCode)` callback, it goes to `registerRequest` along with `safeLevel` and `password`. The `get_sms_code` branch of `onClick` also declares its own local `String p`, which hides the field for the rest of that switch block. A reader cannot tell from the name what either one holds, or that they are two different variables. `textView2` is the clickable registration-agreement label, and only the trailing comment says so. The `onFailure(HttpException, String successMsg)` parameter is simply mislabelled. `httpUtilss` and `mcoutDown` are typos.

My plan is a pure rename with no change to logic. The field `p` becomes `mobile`, matching the `"mobile"` body parameter the SMS request already sends. `textView2` becomes `tvAgreement`. `successMsg` becomes `message`. `httpUtilss` becomes `httpUtils`, and `mcoutDown` becomes `countDown`. I am leaving the resource id `R.id.textView2` alone, both in the `findViewById` call and in the `case R.id.textView2` label of the switch. Renaming the id would mean editing the layout XML and possibly other screens that use the same layout, and the readability problem sits in the Java names anyway.

For the local in the `get_sms_code` case, I considered giving it a different name so it stops hiding the field. Naming it `mobile` as well keeps the hiding exactly as it is now, so every read in that branch still sees the freshly typed text rather than whatever `register()` last stored. That matches current behaviour, and this change is not meant to alter it. Inside that branch the local is read by the null/empty check, by `isMobileNO`, and by `params.addBodyParameter`. The success callback reads `phoneNum_et` again into `phone` and never touches the field, so nothing in the anonymous class depends on which `mobile` it sees.

The most delicate spot is the `registerRequest(mobile, safeLevel, password)` call. It sits in a callback that is probably inside `checkVerificationCode` or a related method rather than inside `onClick`. There it has to resolve to the field set by `register()`, not to the switch-scoped local, and I want to confirm that placement before I trust it. I also need to search the rest of the file for any remaining bare `p` or `textView2` reference, for example in other listeners or lifecycle methods. A missed one will either fail to compile or, worse, still compile against a different `p` if some other variable with that name exists in scope.

Field order and types stay the same: `mobile`, `password` and `safeLevel` are still assigned in `register()` before they are used. The `onCheckedChangeListener` on `agreeCompact` and the `setOnClickListener` wiring change only in the name of the view variable. The empty `onFailure` body stays empty, since renaming its parameter touches nothing that reads it.

For verification, the file must compile, and the full registration flow should behave the same as before. Tapping "get code" with an empty or malformed number should still show the 11-digit prompt. A number the server reports as already registered should still show the "手机号已注册" toast. A valid number should start the 60-second countdown, change the button colour, and then restore it when the countdown ends. Tapping the agreement text should still open `Register_agreement_Activity`. A successful code check should still call `registerRequest` with the number entered in the phone field.